The loading-spinner handling for the exercise level screen and the Google Fit integration screen clears the loading event through a view model field that no longer matches what those fragments expose. The shared dispatch code should clear the event on each fragment's actual view model, so the spinner logic compiles and keeps working.

In DispatchCollector, kind 3 and kind 25 handle a nullable Boolean loading event. Each casts owner to its fragment, ExerciseLevelFragment or GoogleFitIntegrationFragment, calls setLoading(null) to clear the event, and then shows a spinner only when isLoading is true. The null check keeps repeated true emissions from stacking spinners. Right now both branches reach for owner.viewModel. The fragments probably hold their view models under other names: levelViewModel in ExerciseLevelFragment, and menuSharedViewModel in GoogleFitIntegrationFragment. So the reference is stale.

I only plan to rename the receiver in those two branches and leave the clearing order and the spinner guard as they are. I could add a generic viewModel accessor to each fragment instead. I don't prefer that, because it would hide which model owns the loading state. I still need to check that both properties expose setLoading and accept null. A test should show that a true emission clears the event, and that a second true emission does not open a second spinner.